The dialog MVP classes refer to their nested data and callback types through flat `$`-joined names, for example `DialogMvpModel$DialogMvpData`, instead of as nested types. The views, presenters and base classes should all use the normal `Outer.Inner` nested-type form, so the code reads cleanly and follows standard Java.

Right now `TwoButtonDialogView` imports `DialogMvpModel$DialogMvpData` as if it were a top-level class and uses it as the data type parameter of `DialogMvpView`. I am turning `DialogMvpData` into a static nested class inside `DialogMvpModel`, and `DialogResultCallback` into a nested interface inside `DialogMvpPresenter`. Once that happens, the `$` names stop being valid source. In this view, the fix is to import `DialogMvpModel` and write `DialogMvpModel.DialogMvpData` in the generic bound. I could import the nested class directly instead, but the qualified form keeps the owner visible and matches the sibling views.

The same rename has to reach the base `DialogMvpView` and `DialogMvpPresenter` signatures, the single-button and image views, and both presenters' constructors. The model thread class still carries a `$` in its own name, so I'll check whether other code needs touching. For verification, compilation is the main check, along with confirming that the two-button dialog still shows and that its callback still reports true or false.